In the address utility class, a few queries still spell out field names and entity names as string literals. This happens even though the class already has named constants for the same values, and those constants are used elsewhere in the class. Examples are the "number" filter on the advance-address config, the "bd_admindivision" entity, the "id" field read from the loaded division, and the "id,number,name" select list on the pre-config query. This duplication invites typos and drift when a name changes. The class should reference these names consistently through its existing shared definitions, with no change in behaviour.

The class already filters with NUMBER and queries CTS_ADDRESS_PRE_CONFIG through constants, yet some spots next to those still repeat the same strings by hand. The SYSTEM_PRESET lookup on cts_advance_address builds its QFilter on the literal "number". The admindivision branch loads "bd_admindivision" and reads "id" off the result. The pre-config query that matches numbers starting with the ADMINDIVISION_ID prefix passes "id,number,name" inline. Nothing is functionally broken. The risk is drift: if one copy of a name is edited and the other is not, the result is a silent mismatch that only shows up at runtime.

I'll switch these sites to NUMBER, BD_ADMINDIVISION, ID_FIELD and SELECT_FIELDS. Before I do, I need to confirm each constant exists in the class (or a shared holder) and holds exactly the literal it replaces. For SELECT_FIELDS that means the same field order, "id,number,name", because the loop reads those properties off each row. Some literals stay as they are: the selectProperties string, "cts_advance_address", and the map keys such as "admindivision". Some are one-offs and some are keys in an output map. Turning all of them into constants would widen the change without much benefit. The related config utility is getting the same treatment with ID, NUMBER and FBASEDATA_ID. I should check that its ID constant and this class's ID_FIELD don't conflict in meaning.

Behaviour must stay identical. A test should check three things. The SYSTEM_PRESET config is still found. A matching admin division still puts its id under "admindivision". The pre-config query still returns id, number and name for numbers with the admindivisionid prefix.